The start-and-submit test only checks that the instructions screen shows the test name, duration and marking rules. It never confirms that tapping the agree-and-continue button moves past the instructions into the questions. Extend the test so it proves the first question loads.

Right now the test opens test "t1" and waits until "Maximum Marks: 4" appears. It then asserts that "SSC Mock 3", "Duration: 20 Mins." and the per-question marks text are present, and stops there. So a regression in the agree button, or in loading the first question, would go unnoticed. I want the test to click `agreeAndContinueMb` and then wait on `questionWv` until its HTML contains "20% of 150". That text is probably the first question the stub `Store` serves for this test.

A plain click right after the screen renders may be ignored. Many buttons guard against rapid taps with a debounce based on `SystemClock`, and under Robolectric the clock barely moves. I probably have such a guard here, though I still need to check. So before the click I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. That needs imports for `java.time.Duration` and the shadow, and no other code changes.